When a list load fails on the 群众利益 screen, the loading dialog stays up and the pull-to-load-more spinner keeps spinning. A failed load-more also skips that page for good. Failures should close both indicators, and retrying should request the same page again.

Today onFailure in ActivityQunZongLiYi only calls super.onFailure. The progress dialog shown during the request is never dismissed, and hhXListViewDangxun.stopLoadMore is never called. Because onLoadMore probably bumps page before the request, as the sibling activities do, a failed page stays counted and the next pull asks for the page after it. I'll dismiss the dialog, stop load-more, and step page back when the failed request was for a page above 1, using p as the request's page. Page 1 is the initial load and shouldn't go below its starting value. When an empty result arrives I'll also call notifyDataSetChanged before the "没有更多" toast so the adapter reflects the current list.

The three sibling activities get the same fix, and their comments describing the old behaviour need updating. A test should check that a failed load on each screen leaves no dialog open. It should also check that a failed load-more on this screen is retried with the same page number.